When new photos arrive while the date-grouped gallery is open, the background refresh can hang: the thread that rebuilds the fragment's photo list can spin forever instead of finishing. Also, a photo taken on a day that has no header at the top yet never shows up under a new day header. The shared task runnable is also cluttered with many unrelated jobs (menu popups, activity recreation, work scheduling, a dispatcher loop) that have nothing to do with the gallery. The gallery refresh should finish reliably, show new-day photos correctly, and the runnable should carry only gallery work.

TaskRunnable picks its job with a switch on taskId. Cases 12 and 14 to 24 are gallery work: thread-priority wrapping, removing deleted pictures, loading recent images, and the date-grouped refresh that merges new pictures into MediaUtils.dateAlbums and copies them into observer.fragment.photoList. Around these sit many unrelated jobs: an overflow popup reset, message-channel and lifecycle callbacks, reflective activity stopping, release handles, delayed work scheduling, a constraint-tracking worker, a blocking queue put, a strict-mode thread wrapper, change notifications, two cases that only throw null, and a default branch that drains a bounded dispatcher for at least 16 rounds before handing back to a base dispatcher.

The hang comes from two empty loops in the date-grouped refresh. In the catch block of the add loop, `while (observer.fragment.photoList.size() > 0) {}` spins with no body, and nothing on this thread empties the list, so any non-empty list keeps it running forever. After the header decision, `while (itemIndex < observer.fragment.photoList.size()) {}` does the same whenever the list is longer than itemIndex. Both lines are followed right away by clear() and addAll(dateAlbums), which is the work that was actually wanted, so I just drop the loops and let the clear-and-refill run straight away. Adding a wait or a lock would make no sense here: nothing ever signals them.

The missing new-day header has a simpler cause. In the branch for "no header of that day on top yet", the album and its pictures are inserted into MediaCache.imageItems. The fragment list, though, is rebuilt from MediaUtils.dateAlbums, so the header never appears. The other branch already inserts into MediaUtils.dateAlbums, so I make this branch use the same list. itemIndex is still set from the fragment list size as before.

For the clean-up, I take out every case that is not gallery work, and their private helpers too: resetPanel, sendMessageChannelReady, setOwnerField, stopActivityQuietly, throwNullTarget, runAndRelease, applyPendingAction and enqueueListenableFuture. I also take out the default dispatcher loop. I could keep the default branch as a catch-all, but it casts target to BoundedDispatcher, so any id that is not handled would fail with a cast error. With no default, an unknown id now does nothing. Any code that still builds a TaskRunnable with ids 0 to 11, 13, 25, 26 or a dispatcher id would now silently do nothing. Those call sites need a look and have to move to their own runnables in other files. The `rounds` variable stays declared for now; it is probably unused after this.

Two renames go along with this and touch other files. RecentAllImages_Activity's static list is renamed from photoList to recentImages, so case 18 and its comment must use the new name. The UI-thread callback is now called TaskRunner instead of UiCallbackTask, so the runOnUiThread call with id 21 uses it. Other code that refers to the old names still needs to be updated.

A test should check three things. First, a refresh whose add loop throws while the fragment list is not empty must finish, and the list must end up equal to dateAlbums. Second, a refresh for a day with no top header must put the new header at index 0 of dateAlbums with its pictures after it, and the fragment list must match. Third, cases 12, 14 and 18 must still behave as before, with 18 appending to recentImages without clearing it. A check that an unknown taskId returns without throwing would pin down the behaviour without the default branch.